LocationTrustMonitor now reads its TrustInput snapshot through getter-style calls such as the time, fix, fix type, spoofing flag, position and altitude getters. As a Kotlin data class, TrustInput offers only properties, so those calls don't compile. TrustInput should support this getter-style access so the monitor builds and behaves exactly as before.

TrustInput is a plain data class. Kotlin callers reach its fields only as properties (cur.timeMs, cur.fix), even though the JVM getters exist underneath. The monitor now calls cur.getTimeMs(), cur.getFix(), cur.getFixType(), cur.getSpoofingFlag(), cur.getLat(), cur.getLon() and cur.getAltitudeM(), and also prev.getTimeMs() on the previous fix, which is probably a TrustInput too. Without matching functions, none of these resolve. I can't declare member functions named getTimeMs and so on inside the data class, because they would clash with the JVM signatures the compiler already generates for the properties. Top-level extension functions in the same file avoid that clash. Each one simply returns the property, so nullability and types carry through unchanged.

I'm covering timeMs, fix, fixType, spoofingFlag, lat, lon, accuracyM, speedMs, bearingDeg, altitudeM, inCar and yawCumDeg. The monitor still reads phoneLat, phoneLon and sessionOdometerM as properties, so those need no getters. A test should check that each getter returns the same value as its property, and that the monitor's findings for a fixed input sequence match what property access produced.